The logout confirmation code in LogoutDialogObserver is hard to read. The four localized strings for the dialog are held in variables named localizedString through localizedString4, and the two button click handlers are named listener and listener2. To see which string is the title, which is the message, and which label goes with which button, a reader has to trace each one back to its R.string id. I want the local names to state their roles so the dialog setup reads on its own. The dialog must look and behave exactly as it does now.

When the observer fires, it builds a LogoutConfirmAction for the dashboard activity. It then fetches four strings from LocalizedStrings.instance: R.string.confirmation, R.string.confirmation_msg_logout, R.string.yes and R.string.cancel. It null-checks each one with Intrinsics.checkNotNullParameter, which labels them "title", "message", "positiveLabel" and "negativeLabel". It builds an AlertDialog.Builder that cannot be cancelled and sets the title and message. The positive button gets a DialogClickAdapter that wraps the confirm action. The negative button gets a CancelClickListener built with null. Finally it shows the dialog. The logic is fine; only the local names are a problem.

The roles are already in the code: the check labels give the four string roles word for word. So I'll rename the strings to title, message, positiveLabel and negativeLabel to match those labels, and the two handlers to positiveListener and negativeListener. With those names the setPositiveButton and setNegativeButton calls show the pairing directly. The comment above them already explains that yes goes with LogoutConfirmAction through DialogClickAdapter and cancel goes with a null CancelClickListener, so it can stay. Another option would be to inline the getLocalizedString calls into the builder calls and drop the locals. But the null checks use those locals, and inlining would move where the checks happen relative to builder creation. Renaming keeps every statement in the same order.

The string "$this$logoutDialog" in the first check is an odd label. It is unclear what it refers to, and I'll leave it alone. The other check labels stay the same too, since they are runtime message text. Changing them could affect anything that reads the exception messages, and the new variable names already match them. All the renamed variables are local to this block, so nothing else in the file or project should need to change.

Tests have nothing new to assert because behaviour is unchanged. Any existing test should still see the confirmation title, the logout message, a yes button that triggers LogoutConfirmAction, a cancel button that does nothing further, and a dialog the user cannot dismiss by cancelling. A build plus those existing checks is enough to confirm the rename.